Several tile tests copy the same setup to put a tile's RemoteViews on screen before tapping it. Some host it in a throwaway Activity, others add it through WindowManager at 454×454, and each idles the main looper after every tap. The copies drift apart and hide what each test checks. Tests should get a tapped, on-screen tile in one consistent way.

Today the news-tile click test does all the hosting itself. It sets up a Robolectric Activity and puts in the applied RemoteViews as its content view. Then it idles the main looper, takes the decor view, calls LauncherTestSupport.layOutOnScreen, taps with tapOnScreen and idles again before checking getNextStartedActivity. The UV, fine-location, assistant, event-list and placeholder tests repeat this with small differences: an Activity in some, a WindowManager window in others, and different views passed as the tap root. I want one LauncherTestSupport helper that takes a context and the RemoteViews, shows the tile attached and laid out, and returns the view to tap on. The idle after each tap should probably move into tapOnScreen, so callers cannot forget it.

Whatever the helper returns must be attached and laid out, so that findViewById on it finds the targets and a tap reaches them. The assistant test re-applies the views until the pending card shows up. That loop can keep using a plain apply for the check, then call the helper once the card is there, before tapping it. Each test should still pin down the component or data of the next started activity after each tap. The Activity and WindowManager imports become unused and can go.